Several appearance settings are now read by code outside the settings screens: the player's portrait control position and button-background options, and the list options for network thumbnails, unlimited name lines and the "unplayed old video" label and its day threshold. The folder card, for example, should respect unlimited name lines. Some of those call sites need these preference objects exposed as plain public fields rather than through getter methods. Please make these specific settings reachable that way. Their preference keys, default values and behaviour for existing Kotlin users must not change.

In AppearancePreferences, each setting is an ordinary Kotlin `val` holding a preference object from `preferenceStore`. Kotlin compiles each one to a private backing field plus a public getter such as `getUnlimitedNameLines()`. That is fine for Kotlin callers. But the new consumers of the player-button options and the list-display options (`showNetworkThumbnails`, `unlimitedNameLines`, `showUnplayedOldVideoLabel`, `unplayedOldVideoDays`) probably want direct field access, likely from Java or from code that assembles a card UI configuration. The folder card is gaining a config whose `unlimitedNameLines` flag controls `maxNameLines`. So the underlying preferences need a stable field-shaped surface.

I'll annotate only the seven properties involved with `@JvmField` and leave the rest, such as `seekbarStyle` and the tab toggles, untouched. I won't widen the annotation to the whole class. The other route would be keeping the getters and adjusting the callers, but field access is what those callers need. `@JvmField` has constraints, and all of them hold here. Each property is a non-private `val` with an initializer, so it has a backing field. None is overridden, and the class is not declared `open`. The keys and defaults stay exactly as they are, for example `pref_unplayed_old_video_days` with 7 and `pref_show_unplayed_old_video_label` with true. Stored user values are therefore unaffected.

The catch is binary and source compatibility for any non-Kotlin caller. A Java caller that already calls `getHidePlayerButtonsBackground()` or a similar getter will stop compiling and must switch to field access. I still need to search for such uses. Kotlin call sites keep the same syntax. A test should confirm that these preferences are readable as fields and that their keys and default values are unchanged. It should also check that the folder card's name line limit follows `unlimitedNameLines`.